Several Android API calls pass bare integer literals where the platform defines named constants. The shared-preferences mode is given as 0, and toast durations are given as 1. Readers have to know what each magic number means, and lint flags them. These calls should use the framework's named constants, with behaviour left unchanged.

Right now AppRater.app_launched opens the "apprater" preferences with getSharedPreferences("apprater", 0). In the test, ratingPromptComesAfterEnoughLaunchesAndDaysUntilNoThanks seeds those same preferences the same way. ShowSongList calls Toast.makeText with a literal 1 in several places: the no-internet message, the summary toast, the "Already grabbing data" warning, the missing-video notice and the missing YouTube app notice. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants without changing runtime behaviour. The file name "apprater" and the preference keys stay as they are.

I'm also updating the test so it reads the preferences the same way production does. Otherwise the code and the test would drift in style. That needs an import of android.content.Context in the test. Both calls still resolve to the same preference file. The existing test should keep passing untouched, and I see no new behaviour that needs its own test.